The client registration endpoints, both the server's own "default" representation and OpenID Connect dynamic registration, still answer every request with "not implemented". Clients therefore cannot register themselves, or read, update or delete their registration, through these endpoints. Registration should work as it does in Keycloak. It should be authorized by an initial access token or by an administrator for creation, and by the client's registration access token or an administrator otherwise. The results should match what the admin endpoints produce.

Registration needs to create clients exactly the way the admin console does, so I'm pulling the creation logic in ClientsResource out into a static create(realm, rep) that both paths can call. The registration providers will also need the client's adapter installation configuration. ClientManager already documents a JSON adapter config that the admin console reads, so I'm adding a typed builder beside it, toInstallationRepresentation(realm, client). It fills in the realm name, the base URL from Urls, the realm's sslRequired, the resource (the clientId) and a confidential port of 0.

Public clients get publicClient=true. Confidential clients get a "secret" credential, but only when a secret is present, because Map.of rejects null values. Bearer-only clients also set verifyTokenAudience. useResourceRoleMappings should be set only when the client owns at least one role. I check that with a single-row query on RoleEntity by containerId instead of loading the whole role set.

Tests should cover three cases. A public client gets publicClient and no credentials. A confidential client gets its secret. A client with one role gets useResourceRoleMappings, and one with none omits it. The existing JSON config method probably ought to agree with this builder, and that still needs a look.